The code still calls the logging and string helpers under their old names, AppLog and TextUtil, even though the project now uses Log and StringUtils. Every call site in the map-list and tile-source code should use the current names so everything compiles against one consistent set of utility classes.

This listener reads the debug flag through AppLog.DEBUG in two places: to decide whether to show the count of new community maps after a refresh, and to decide whether onError shows its error toast. It also formats the difference with TextUtil.formatCount. The same move to Log and StringUtils is going through the installer, loaders and parsers too, so leaving these references would break the build or mix naming schemes. I'm choosing a straight rename over keeping the old classes as shims, because the other call sites are moving outright and shims would keep two names alive.

Behaviour should not change. The toast still appears only when the debug flag is set. It still shows newCount minus oldCount, which can be zero or negative, inside the same surrounding text. I probably need to confirm that Log exposes DEBUG and that StringUtils.formatCount formats the same way. The imports need a look too. A test would check that debug mode still shows the signed difference and that the error toast stays limited to debug mode.